Several settings classes have misspelled or confusingly named fields and inner classes. The slider preference has `minVaule`, `sufFix` and `preFix`. Elsewhere there are lower-case AsyncTask subclass names and `Buttom` and `Righ` spellings. These make the code harder to read and search. Typos like "Vaule" are also easy to copy into new code.

I want these identifiers renamed to correct, conventional spellings, with no change in behaviour. Every slider must show exactly the same text as before, including the opacity percent, the px values and the text-array labels.

The slider preference keeps its state in package-private fields: `currentProgress`, `maxValue`, `minVaule`, `steps`, and the string pair `sufFix` and `preFix`. The key decides how the slider is set up. Opacity keys set the suffix to "%" and convert the stored 0–255 value to a percent with a ceil. `outlineWidth` and the y-position keys use "px" with maxValue 25 or 700. `bg3dStrength` uses an empty suffix with max 15. All other keys fall back to a string array of labels, shown as prefix + label + suffix. `onProgressChanged` repeats the same key tests to format the live value. Nothing is broken functionally. The names are simply wrong: `minVaule` is a typo, and the odd capitals in `sufFix` and `preFix` look like two-word compounds.

I'll rename them to `minValue`, `suffix` and `prefix`. That is a pure rename, so every assignment and every `setText` concatenation keeps its order and its literals. I'm not tempted to merge the duplicated key checks in `onProgressChanged` into a helper. That would turn a rename into a refactor, and the rename is what I want to keep reviewable. I also leave the existing fallthrough behaviour as it is, for example the empty `preFix` only being used on the array path.

These fields are package-private, so other classes in the package could touch `minVaule`, `sufFix` or `preFix`. I need to search the project for those names and update any hits, or the build breaks. The same cleanup covers the other files. `getJson`, `renderThumbnail` and `resizeImage` become capitalised class names, and the comment that names `renderThumbnail` needs updating too. `scalingRectRightButtom` and `touchRectRighBottom` get their spelling fixed. `availableLocations` and the loop variable `i` become `availableLocales` and `locale`. The shadowing local `view` in the presets preference becomes `summary`, so `this.view` can drop the `this`. Each of these has to be renamed at every use site, and the compiler will catch any I miss. None of them appear in preference keys or stored strings, so saved settings are unaffected.

A test should pin down that the displayed text is unchanged. A stored opacity of 128 should still show "51%". An `outlineWidth` value should show with "px". A `bg3dStrength` value should show with no suffix. A text-array key should show the label at `currentProgress` with empty prefix and suffix. Dragging the slider should produce the same strings through `onProgressChanged`.